Several adapters and views still wrap calls in explicit casts that the compiler already handles. Examples are helper.getView results cast to LinearLayout, ImageView or QkLinearLayout, and dp2px results cast to int. These redundant casts clutter the code and raise lint warnings. Remove them without changing any behaviour.

In PlayHomeAdapter's convert, the "正在追剧" branch casts helper.getView(R.id.itemContainer) to LinearLayout, and the cover branch casts helper.getView(R.id.img_cover) to ImageView. Because these getView calls type-check when assigned directly to LinearLayout and ImageView locals, the explicit casts are redundant noise that the IDE flags. The same pattern shows up in MyMenuAdapter with QkLinearLayout. BarrageView has a related case: the (int) casts on DisplayUtils.dp2px results can be dropped because setPadding compiles with those results passed directly.

I'm dropping the casts where they sit and leaving the declared local types as they are, so readers still see what each view is. I'm not switching to var or restructuring the binding code. The runtime behaviour stays identical, because the cast still happens implicitly at the generic call. The only risk is a compile error somewhere the inference doesn't apply, and building the project catches that. No new test is needed beyond confirming it compiles and the home and menu lists still render the same.